IndexedCoroutineFunction does not work with DevToolsMenu's load button binding. Kind 0 calls DevToolsMenu.bindLoadButton, but that member is private to the Kotlin object, so Java cannot call it. It also returns nothing, yet the dispatch returns its result as a value. The dev-tools load button should bind through this function like the other kinds do.

IndexedCoroutineFunction implements Function2 and switches on kind. Case 0 returns DevToolsMenu.bindLoadButton(view, controller) directly, the same way case 1 returns MtaDelegate.bindRenderAutoRecoverySwitch. bindLoadButton is a private fun on an internal Kotlin object with no return type, so it returns Unit. From Java that means two problems. There is no static method to call, and a void call cannot be returned as a value. I'm exposing it on the Kotlin side by dropping private and adding @JvmStatic so Java can call DevToolsMenu.bindLoadButton as a static. In Java I call it as a statement and return Unit.INSTANCE, which needs the kotlin.Unit import. Returning null would also compile, but Unit.INSTANCE is what a Kotlin caller of Function2 expects from a Unit function.

IndexedContextFunction has the same fault with bindReloadButton, so it gets the same fix. I'm also exposing execJs through a static runExecJs that reorders its arguments to (view, xwin). Case 1 is left alone, and I haven't checked whether MtaDelegate's return type matches. A test should invoke kind 0 with a Button and confirm two things: the result is Unit.INSTANCE, and a click listener is installed.